The rate-question dialog reports the user's yes/no answer to its hosting activity. These dialogs are now shown from inside the game screen fragment. The answer has to reach that parent fragment so the rating flow keeps working. Today it does not arrive there, and the button handlers can crash on the cast.

Right now RateQuestionFragment's onPositiveClick and onNegativeClick call the base handler first. Then they cast u() to GameHost.ConsentHandler and send onDialogAction with RATE_APP_POSITIVE or RATE_APP_NEGATIVE. What u() returns is unclear from its name, but the other dialogs pair it with getActivity()/getHost(), so it is probably the host activity. The game dialogs are moving to a parent-fragment model, in which the hosting fragment implements GameHost.GameView. If the activity stops implementing ConsentHandler, this cast throws ClassCastException the moment a button is tapped.

I'll cast getParentFragment() to GameHost.GameView and keep the same DialogAction values and the same call order after super. I am not keeping the activity cast, because RateAppFragment, ReplayDialog, PawnPromotionDialog, CrossPromoDialog and MenuFragment are all changing the same way, and every dialog should have one consistent host contract. The dialog must now be shown with the game fragment's child FragmentManager. If it is shown any other way, getParentFragment() is null or of the wrong type, and the cast or the call fails. I still need to check the call sites that show this dialog. A test should show it as a child of a GameView fragment, tap each button, and assert that the matching DialogAction arrives exactly once.